On a page image item, when the resource has fit image turned on, the loading progress bar appears and never goes away, even after the image finishes loading or fails. The fit setting also has no visible effect on how the image is drawn. Fit images should be rendered with the fit behaviour, including their rotation, and the progress bar should disappear once loading ends, just as it does for cropped images.

In PageImageItem, the image path is resolved with ImageUtils2.resolveImagePath, the progressBar is made visible, and the code branches on resource.getFitImage(). When fit is off, the Glide request applies the crop transform and attaches a listener that hides the progress bar. When fit is on, the request sets the disk cache strategy, skipMemoryCache(true), and the error and placeholder drawables, then goes straight into imageView. There is no listener and no transform, so nothing hides the spinner. The rotation and local path stored on the resource are also never applied.

I'll make the fit branch mirror the crop branch. It will apply a FitTransformation built from the item's context, resource.getRotation() and resource.getLocalUrl(). It will also attach a RequestListener<String, GlideDrawable> whose onException and onResourceReady both set progressBar to GONE and return false, so Glide still shows the error drawable or the loaded image. I am copying the listener inline rather than pulling out a shared helper to keep the change local. A shared listener would be tidier later.

The fit transformation class needs a look to confirm its constructor takes those three arguments and that it copes with a null local URL for remote resources. The code comments above the branch describe fit images as having no listener, so they need rewording. A test should check, for both fit and non-fit resources, that the progress bar is GONE after a successful load and after a failed load, and that fit images come out with the expected rotation.